A sport page can hold a tournament table block that points at a competition, but the app shows no league table for it. Users on such a page should see the competition's standings, one row per team: rank, team name, matches played, won, drawn and lost, and points. The standings should follow the league's played matches, and a scheduled match that has not been played yet should count for nothing. This matters because the table is the main thing a cup or league page offers. The stub backend should also serve these standings, so the behaviour can be checked without a real server.

Today the match details test starts the app from the launcher. It waits for the menu's pages, follows a match link, and checks that the match page shows the teams, the "2 : 1" score and the "Cup final | North Arena, Riverton" line. Nothing covers a tournament table block. As far as I can tell, the block type with object "tournament_tables_block" and a "competition_id" has no rendering path that produces standings rows. The stub backend probably has no standings endpoint either. So the client needs a row view for the table, and the stub needs to derive standings from its matches.

I want the stub to compute the standings from the league's matches rather than hold a fixed table. A fixed table would pass whether or not played and unplayed matches are told apart. Computing them keeps the stub consistent with the match it already serves: Red Rovers beat Blue Harbour 2 : 1 in the cup. For the expected numbers, each team shows 2 played. Red Rovers has two wins and 6 points, so the scoring is three points for a win. Blue Harbour and Green Valley each have one draw, one loss and 1 point, which means they drew each other. The league's match that is not yet played must add nothing to played, won, drawn, lost or points. That is the edge case I most want pinned.

Blue Harbour and Green Valley tie on every column, yet the expected table puts Blue Harbour second and Green Valley third. The tie-break has to give a stable order, so I need to check what the stub's sort does on equal points. Goal difference would separate them here, because Blue Harbour lost by one and Green Valley's loss still needs a look. Whatever rule I choose, the test fixes this exact order.

For the test I extend the existing one instead of adding a second class. After checking the match page, I press back, select the "TV" item in the bottom navigation, and wait for the BlocksPageFragment whose pageId is "page-tv". Rather than edit the shared catalog fixture, I prepend the table block to that page's blocks in the class's @BeforeClass. The backend is started per class, so other tests that rely on the TV page's current blocks are not disturbed. Putting the table first also keeps its rows near the top of the RecyclerView. That matters because Robolectric lays out only the visible children.

The page's blocks appear to load for a signed-in profile, so the test calls signIn before starting from the launcher. Without it, the TV page probably stays empty and the wait would time out instead of failing on the table itself.

The test reads rows by finding children of blocksList whose view holder class is named TournamentTableRowViewHolder. It takes each row's TextView texts in order and waits until exactly three rows exist. It then asserts the full table as a list of seven-column lists: rank, team, played, won, drawn, lost, points. This pins the column order, the ranking, the point scoring and the exclusion of the unplayed match all at once. The client's row layout therefore has to be a ViewGroup whose direct TextView children come in that order, with no extra text views between them.